Contacts imported from the device address book come out with wrong names. Each entry is built from an e-mail row, and its first, middle and last name end up holding whatever that e-mail row stores in its generic data columns. In practice that is the e-mail type and label, not the person's name. Every contact should carry its real given, middle and family name as stored in the address book, and a contact with several e-mail addresses should have the same name on each of its entries. Names drive how contacts are displayed and matched, so this needs fixing.

Right now the loader queries the contacts Data table, restricted to e-mail rows of contacts that have a display name and sorted by the alternative display name. It projects CONTACT_ID, the e-mail address, and DATA2, DATA5 and DATA3. The comments call those the first, middle and surname, and unmarshal passes them straight into the AndroidContact constructor. That assumption is wrong. The generic DATA columns change meaning with the row's mimetype. On an e-mail row, DATA2 is the e-mail type and DATA3 is the label, so the name fields get a type code and a label, or nothing useful. The given, middle and family names live in a separate row with the StructuredName mimetype for the same contact.

So the fix has to read those structured-name rows and join them to the e-mail rows by contact id. One option is a second query per contact inside the cursor loop, but that means one round trip per e-mail row, which is wasteful for large address books. I prefer one extra query up front. It selects CONTACT_ID, GIVEN_NAME, MIDDLE_NAME and FAMILY_NAME from Data where MIMETYPE matches the StructuredName item type, and builds a map from contact id to a three-element name array. It also closes its cursor in a finally block and handles a null cursor, the same way the existing loop does. In the main loop I keep unmarshal for the id and the lower-cased e-mail, look up the names by id, and build the final AndroidContact from those. I leave the existing e-mail query, its projection, selection and sort as they are. I only correct the column comments so nobody mistakes DATA2 and DATA3 for names again. The comment on unmarshal should also say that its name slots are placeholders the caller replaces.

Edge cases. A contact may have no structured-name row at all. In that case I fall back to an array of three nulls, so the name fields are null rather than the e-mail type. A contact can in theory have more than one structured-name row, for example from several linked raw contacts. With a plain put into the map, the last row read wins. That is arbitrary but deterministic enough for now, and it is probably worth a look later whether the primary row should be preferred. A contact with several e-mail addresses gets the same name array on every entry, which is exactly what's wanted. Individual name parts can also be null, and I pass them through unchanged. The constructor probably already copes with that, since the old code could pass nulls too.

Nothing else should need to change. The constructor signature stays the same and the query method returns the same list type. I'll still check whether callers relied on the bogus values anywhere.

A test, probably with a mocked ContentResolver, should pin down a few things. A contact with given, middle and family name plus two e-mails yields two entries with identical, correct names. A contact with no structured-name row yields null names. The e-mail type and label values never leak into the name fields.